The group-purchase pre-order form imports its date-picker classes from bare packages such as listener, picker and builder. These do not match where the time-picker library's classes actually live, so the form probably fails to compile. It should use the library's real package paths, like the other screens being fixed.

This file imports OnTimeSelectListener and OnTimeSelectChangeListener from a bare listener package, TimePickerView from picker, and TimePickerBuilder from builder. Sibling screens have the same problem with other wrong paths: pickerlistener/pickerview/pickerbuilder, or short names like b0.c_2 and z.a_2 together with one-letter methods. Everything is being moved to com.bigkoo.pickerview. Here the class names are already the real ones, so I only need to change the three import groups to com.bigkoo.pickerview.listener, .view and .builder.

The body of this file probably calls the builder with its descriptive method names, but I still need to check that. If any call here uses one-letter names like .j() or .v(), like the sibling dialog did, it has to become getDialog(), show() and so on. No behaviour should change. The check is a clean compile, plus opening the picker on the form to confirm that selecting a date still updates the field.